When a user likes a comment on the practice detail screen, the row shows as liked and its count goes up at once, before the server answers. If the like request fails, the row still shows as liked with the higher count, so the screen disagrees with the server. The user also cannot try again, because only rows not yet liked accept a like. A failed like request should put the row back to unliked with its original count. Successful likes should keep appearing instantly, as they do now.

Right now the click handler lets a row be praised only when getIfPraise() is 0 or below. It calls addPracticePraise(id, position) and, in the same step, calls mDynamicAdapter.refreshData(position, true), which sets ifPraise to 1, adds one to the praise count and notifies that one item. The request's onError is empty, so a failure is never handled. The comment above the handler even says the result is not read.

The adapter already has the method I need. refreshData takes a hasPraise boolean but ignores it and always marks the row as praised. I'll make it honour the flag: set ifPraise to 0 and subtract one when hasPraise is false. Then onError can call refreshData(position, false), and I don't need a second method that repeats the type check and the notify. I'll update the comment on refreshData and the comment in the click handler to match.

The edge case is that onError can arrive after the list has changed, for example after a reload or after more items were paged in. In that case the position may no longer point to the same comment, and I could undo a like on the wrong row. So before rolling back I check that the item at that position is still a PracticeCommentItem, that its id equals commentId, and that getIfPraise() is above 0. This also stops the count from being decremented twice. I'm assuming commentId is in scope in the callback. I still need to confirm that getId() returns a type where == is a correct comparison.

A test should fail the praise request and then check that the row goes back to ifPraise 0 with its original count. It should also check that nothing changes when the item at that position now has a different id.